The simulated phone currently starts with VPN consent already given, so the first-run test never exercises the system's VPN consent dialog. The phone should start with consent not yet given, so the test proves that the app asks for VPN permission, gets it, and tells the user.

Today Host.start calls ShadowVpnService.setPrepareResult(null), so VpnService.prepare returns null and the app believes consent is already given. The consent branch and the "VPN permission granted." toast never run under test. I want the phone to start with prepare returning the system's ConfirmDialog intent. Host's activity-launch step then needs to recognise that intent when the app starts it for a result, clear the prepare result, and deliver RESULT_OK back to the top activity. Matching with filterEquals against what prepare currently returns seems better than hardcoding a package check. If the app never asks for consent, nothing ever clears the prepare result, and later VPN starts would stay blocked.

In the start test I'll import ShadowToast. After waiting for GuideActivity, I'll assert that the latest toast reads "VPN permission granted." This pins down that the app asked, received consent, and reported it. The user_id, device_id and backend-count assertions stay as they are. Other tests that go through Host.start will also hit this consent path now, so they still need a look.